When a user deletes an image from a post in PostActivity, the uploaded-address string `list` still holds the deleted picture. The post is then submitted with it. The remaining-seat count is also worked out from the adapter's images instead of `pics`. The picker dialog gets a null anchor view. Deleting an image should drop its address, and the seat count should follow what is actually kept.

At present, `deleteImage` removes the entry from `pics` and recomputes the seat count, and that is all. The comment there says `list` keeps the paths from the last upload. So a deleted image's address stays in the comma-separated `list` and is probably sent with the post. `getPictureSeat` computes `6 - mAdapter.images.size`, but `pics` is the list that `deleteImage` edits, so I base the count on `pics.size`. That keeps the seat count and the deletion reading the same source. Separately, `MediaPickerDialog` is built with `null`, so I pass `dataBinding.rvPost` in its place, which is probably what the dialog anchors to.

I would rather drop the matching element from `list` than re-upload everything. I split on ", ", filter out the deleted index, and join again. This depends on `list` keeping the same order as `pics`, joined with exactly ", ", which I should check where `list` is built. If `list` is null it stays null. A test should delete the middle and last images and confirm both `list` and the seat count afterward.